The generic callback interface used by every server request in the SDK (activation, init, login, pay, share, product queries, event reporting and the timing reports) is called `Callback2`. The name says nothing about what the interface is for, and the "2" suggests an older first version that callers have to reason about. It should get a clear, descriptive name that marks it as the callback for API requests, and every use across the SDK should move to that name. No request, parameter or callback behaviour should change.

Today every public static request method in `SdkApi` takes a `Callback2<T>`. That covers `activate`, `init`, `login`, `pay`, `reportEvent`, `share` and `queryProducts`, plus the timing reports `reportLaunchTime`, `reportLoginTime`, `reportPayTime`, `reportEventTime` and `reportExitTime`. The helpers in `com.lorneren.core` take the same type and wrap it in anonymous `Callback2` instances. Those helpers are `SdkInitHelper`, `PayHelper` and `UserCallbackHelper`. They forward the data and then call their private generic `notifySuccess` and `notifyError`. `SdkCore` is the top-level consumer and builds its own anonymous instances for init, login, product queries, pay and share.

Nothing is broken at runtime. The problem is the name. `Callback2` does not say what it is for. The numeral invites the question of whether another callback exists and which one to use. Because this type appears in every request signature, the confusion spreads to every caller. I want to rename it to `ApiCallback`. That name ties it to the `com.lorneren.api` package and to the request methods that take it.

I am choosing a straight rename. The alternative the code suggests is to keep `Callback2` as a deprecated alias, for example a sub-interface that `ApiCallback` extends or the other way round. That would leave two names for one idea, which is exactly the confusion I want to remove. Mixing the two would also be awkward with generics and anonymous classes. The helpers and `SdkCore` probably account for most of the uses, so changing them all together is manageable. Before settling on this, I still need to check whether any code outside the SDK, such as channel plugins or a game integration, implements or imports `Callback2` directly. If it does, that code breaks at compile time and needs the same update.

The rename must not touch behaviour, so I keep the subtle paths exactly as they are:

- **`activate`**: with a stored "activation" preference it returns at once and never invokes the callback.
- **`notifySuccess` and `notifyError`**: they ignore a null callback and deliver results on the UI thread. `notifyError` replaces an empty message with the localized text from `ErrorMessages`.
- **`UserCallbackHelper.login`**: it turns a null user or an empty openId into error 10002.
- **`reportEvent` and `reportEventTime`**: they still add the open id through `addUserParams`.
- **`pay` and `reportPayTime`**: they still read it from `DataManager`.

Only the type name in signatures, imports and anonymous-class declarations changes.

Several other places need the same update:

- **The interface source file**: it moves to the new name, keeping its method signatures unchanged.
- **Imports**: in `SdkCore`, `SdkInitHelper`, `PayHelper` and `UserCallbackHelper`.
- **Remaining helper methods**: for example `collectInfo` and whatever wraps `share` and the time reports.
- **Anything else the compiler flags**: a project-wide search for `Callback2` should come back empty afterwards.
- **ProGuard or R8 keep rules, Javadoc and sample code**: any of these that name the interface by its full class name probably need the new name too, otherwise shrinking or documentation goes stale quietly.

The main check is that the project compiles with no reference to `Callback2` left. Beyond that, tests should confirm that behaviour did not move:

- **`activate`**: with a stored activation value, the callback is never called.
- **Null callback**: passing one to the helpers causes no crash.
- **Success delivery**: it lands on the UI thread.
- **Empty error messages**: an empty message from the API reaches the caller as the localized text for its code.
- **Login**: a success with an empty openId reaches the caller as error 10002.

If these tests already exist, updating their anonymous callbacks to `ApiCallback` and seeing them pass is enough.